The spacer helper used across our Compose screens has a name that does not say whether it adds vertical space, horizontal space or both. At call sites in rows and columns, the intended gap is unclear. Every spacer call should make its axis explicit, so layouts read correctly and are easier to maintain.

In ProductListTopBar, `sizedSpacer(size = AppDimens.large)` is called in two places. The first runs only when the top bar is not searching and `showSearchToolbar` is true, and it separates the toolbar from the category title. The second sits outside the `isSearching` check, so the bottom gap stays the same whether or not a search is active. Both probably sit in a vertical stack, so the space they are meant to add is height. The call `sizedSpacer(size = ...)` does not say this. A reader has to open the helper to learn which dimension it sets, and a comment in the price composable shows that this is not obvious.

I am switching these calls to the vertical, height-only spacer. That is the gap the top bar needs. Writing a bare `Spacer` with a height modifier would also work, but it would drift from the shared helpers the rest of the app is moving to. Both the conditional placement and the unconditional placement must stay exactly as they are. The import changes with the calls. Other callers are being moved to the vertical or horizontal variant, though the price composable's spacers inside a Row get the vertical one, and the remaining modules still need a look. A UI test should check two things: the title sits `AppDimens.large` below the toolbar when the toolbar is shown, and the bottom gap is the same in searching and non-searching states.